The annotation-processor helpers for model elements (finding key fields, the short model name, related-model dependencies) are called as free functions that take the element as an argument. They should read as calls on the element itself, so generator code is easier to follow. The finder generator's output must stay the same: same function names, same argument order, same dependency loading.

Right now the finder generator calls powerset(findArg(element)), findDependence(element) and getJustName(element). The new helper file turns these into extensions on Element: findArg, findDependence, getJustName, and a powerset extension from com.marcinmoskala.math. So I'm switching the call sites to element.findArg().powerset(), element.findDependence() and element.getJustName(). findArg still returns the GenArg fields last-declared first, and powerset reverses that order. That keeps names like findByUserIdByType and keeps the DAO arguments lined up with the generated parameters. I'm not reordering anything myself, because that depends on how powerset orders each subset. findDependence is still computed once per subset, and an empty result still drops the forEach.

The delete generator needs the same call-site change. Any other generator that used the old free functions probably does too, and I still need to check for those. A test should build a model with two GenArg fields and one dependent list field. It should check that the generated findBy names, the DAO argument order, and the dependency statements match what was produced before.